The buy screen mishandles several failure paths and one pricing case. When the offer or offer-validation request cannot be started, for example with no network, nothing happens: the user gets no error message, and the progress dialog can stay on screen forever. Tapping a scheme whose durations never loaded can crash. A failure while saving the chosen product can leave stale product choices in settings. Separately, children bought without any adult are charged the full normal price even when an offer discount applies. Failures should be reported to the user and leave a clean state, and children without an adult should get the offer price.

The fragment calls `apiCalls3.startApiCall(...)` in two places and ignores what it returns. After the schemes load successfully, it starts "siteOffer". The error branch, with `onUnsuccessful(R.string.unknown_error)` and the log line, only runs when the earlier `success` flag is false. So if the call itself cannot be started, the screen just sits there. In the "offerValidGet" click path, a progress dialog is already showing. If that call never starts, nothing ever dismisses it. I'm treating the boolean from `startApiCall` as meaning "request was dispatched". I should check that ApiCalls3 really returns false on a missing network rather than throwing.

For the schemes path, the simplest fix is to assign the result back into `success` and turn the `else` into an independent `if(!success)`. That way one error handler covers both a bad parse and a failed dispatch. In the validation path I dismiss `progDailog` and show a short toast with `R.string.no_network`. The user is interacting right then, so a toast fits better than the full unsuccessful-state handling.

The scheme button listener passes `schemeProductPairs.get(scheme.getId())` straight into `setPassDuration`. If the durations for that scheme never arrived, the value is null, and it probably breaks inside. I'll skip the call when the entry is missing. The button still gets selected and the displayed durations simply stay as they are. In the settings save block, an exception part way through can leave some product keys written and others not. In the catch I'll remove the adult and child product id and title keys, so the next read sees no selection rather than a mixed one. Then `getChildDiscountPercentage()` still runs as before.

For pricing, `monlywOfferPairs` is the smaller of the child and adult counts. The condition currently also requires it to be positive, so zero adults leaves `averageDiscount` at 0 and children pay full price. Dropping that requirement makes the formula give 0 pairs, and every child gets `offerDiscountPercentage`. `childQuantity>0` still guards the division. Tests should cover 0 adults with 2 children (offer discount only), 1 adult with 2 children (mixed), 0 children (0), a failed dispatch showing the error or toast and dismissing the dialog, and tapping a scheme with no stored durations not crashing.